The club (Zoombox) registration screen now carries a different view binding, and most of its field rules (CPF, phone, email, full name, birth date) live in a different package. The callback that builds the registration form still expects the old binding type and the old validator classes, so it no longer lines up with the activity. The same callback class also contains an unrelated back-navigation branch that tracks the topmost enabled back callback. The registration form should build against the screen's current binding and rules, and the callback should hold only form and toast behaviour.

Right now this Lambda switches on its kind. One branch takes a back event, walks the dispatcher's list `c` from the top with a ListIterator, and stores the first entry whose flag `a` is set in `dispatcher.d`, or null when none is enabled. Another branch builds the registration form for ZoomboxUserRegistrationActivity. It reads `registrationActivity.binding` as a UserRegistrationBinding before each field and attaches rules from the `validators` package: CpfValidator, CelularValidator, EmailValidator, PasswordValidator, FullNameValidator and BirthDateValidator, each through its `instance` field.

The activity now declares `binding` as ZoomboxRegistrationBinding and builds the form with `new ToastFormCallback(this, 3)`. The local variables here are still typed as the old binding, so they no longer match that field. The CPF, phone, email, name and birth-date rules now live in `app.callbacks` as singletons reached through `INSTANCE`. The password rule stays in `validators` and keeps its `instance` field, which sets the message "Digite sua senha". So I retype every binding local and point five of the six rule references at the new classes. PasswordValidator stays as it is.

The back-event branch has nothing to do with toasts or forms. StateFieldCallback has an almost identical branch, which even throws its result away, and that one is going as well. Rather than keep two copies of the dispatcher scan sharing a switch with form logic, I drop this one. That also lets me drop the `androidx.activity` and ListIterator imports. One thing needs checking first: every place that builds this class with kind 2. Without that branch, such a caller would land in whatever the switch now does for an unmatched kind, and the back callback would no longer be recorded in `dispatcher.d`. That behaviour has to come from somewhere else or be shown to be unused before I delete it.

I keep the structure of the form branch as it is. The binding is read again before each field, and a null read still leads to `ga.k_2.m("binding")`. Celular still goes through `G2.c_2.b` with `R.id.phoneEditText` rather than through the binding. The order stays CPF, Celular, Email, Senha, Nome completo, Data de nascimento, and the submit action through FormActionLambda kind 1 comes only after all the fields. The new binding must expose `documentCpfEditText`, `emailEditText`, `passwordEditText`, `fullNameEditText` and `birthDateEditText` under those exact names. That needs a look at the generated binding, because a rename there would break this code at compile time.

Other places probably refer to the old validator classes or the old binding type. Some related callbacks, such as NameCallback, already delegate to NameInputConfig, so the move looks deliberate and I should not keep both rule sets alive. I still need to check whether anything else imports the old CPF, phone, email, name or birth-date validators before deciding whether they can go.

A test should drive kind 3 against a stub activity with a populated binding. It should check that the six fields register in order with the labels "CPF", "Celular", "Email", "Senha", "Nome completo" and "Data de nascimento" and the matching rule singletons, and that the submit action is added last. A second case should set `binding` to null and confirm the form fails at the first binding read without registering anything. A third case should confirm the password field still carries "Digite sua senha".